In DirectoryDetailActivity, some parameter and local variable names are misleading. newInstance takes arguments called VTitle and Title, but they are stored as the member "ID" and the "Search" term. The inflated view in onCreateView is held in a local named View, which shadows the class name. Rename these so the code reads truthfully, with no change in behaviour.

Right now newInstance(String VTitle, String Title) puts VTitle under the "ID" key and Title under the "Search" key. It then calls setArguments on the same instance and returns this. The names suggest titles, but onViewCreated reads "ID" to load the member, so a caller can easily pass the wrong value. I'll rename the parameters to id and search so each matches the key it fills. The argument order and the bundle keys stay exactly as they are, so existing callers don't need to change. In onCreateView, the local called View shadows the android View type, which makes setLayoutParams and return View hard to read. Renaming it to view fixes that.

This is a pure rename. Parameter names aren't part of Java call sites, so nothing else needs editing. I'm not changing the inflate call with a null parent or the explicit MATCH_PARENT layout params. No new test is needed, though a quick check that "ID" and "Search" still reach onViewCreated would confirm nothing moved.